The channel session's accessor lives on Game next to the skill session's, and Game's getSession hands out the channel session even though Game's other session accessors serve the skill tree, rankings and the like. The channel session should be reached through the MIDlet instead, and Game's getSession should return the skill session. Callers of either accessor must keep working.

Today Game.getSession returns ServerSession.getInstance(), with its comment about the handlers for unasked server pushes. Game.getSkillSession returns SkillSession. GridScreen and SocialTest reach the channel session through Game, and getBattleInfo calls getSession only to make sure ServerSession exists before returning TradeSession. I move the channel accessor, comment and all, to MainMidlet. Game keeps its static block that calls ServerSession.getInstance(). Renaming getSkillSession to getSession means getBattleInfo must call ServerSession.getInstance() directly. Otherwise it would start building the skill session instead.

Every call site has to change. GridScreen and SocialTest switch to MainMidlet.getSession, and SkillScreen2 switches from getSkillSession to Game.getSession. The name is reused with a new return type, so a caller I miss either fails to compile or, where the result is dropped, quietly starts the wrong session. I still need to search for other callers. SkillSession.loadOwn currently sits in MainCanvas's menu cases 600 to 606. I move it into GuildPage and SkillScreen so the own sheet loads wherever those screens are opened. Still to check: does SkillScreen2 need that load, since its menu cases no longer do it? A test should confirm that opening GridScreen's slot 1 sends its request over the channel session and that the skill-upgrade reply still reaches SkillScreen2.